On the diary (Jishi) screen, the add button in the page body probably does nothing, while the top-bar add icon opens the editor. Sharing text after editing an entry also fails to open the share preview. Both buttons should open the editor, and sharing should always show the preview.

In JishiActivity, handlePendingAction switches on pendingAction after the ad is shown. Only case 1, the marker set by the top-bar add icon, starts LogActivity. A click on R.id.qib_add, which probably records its own view id as the pending action, matches no case and is dropped. I am adding qib_add as a fall-through to case 1, so both add entry points behave the same. I am not changing what the button stores, because the existing switch is already keyed on view ids such as R.id.qib_camera.

Sharing has a related problem. setShareText stores shareText and calls showAd, but the preview opens only when selectedLog is null. If an edit earlier left selectedLog set, that stale value blocks the preview. Clearing selectedLog inside setShareText ties the state to the action that needs it, so callers do not have to remember to reset it. HomeFragment.onUrlSelected needs the same reset before requestAction. Tests should check that qib_add on this screen starts LogActivity, and that sharing right after editing an entry still opens the preview.